When the dispose confirmation in the item list is answered with yes or no, the same touch stays live and carries on to whatever sits under it once the dialog closes. This causes stray taps on the list or buttons below. Answering the dialog should use up that tap.

Right now ItemListScreen goes through NativeUImanager.touchEventNames in pairs of name and state. On a DOWN for "confirm_yes_hit" it disposes every item in multiSelected. On a DOWN for "confirm_no_hit" it sets screenState to 12 and confirmState to 0, then breaks. Neither branch marks the touch as handled. So the touch is probably still visible to other handlers of the same frame or the next one, and it can land on a list row or button behind the closing dialog. The fix is to call ISFramework.consumeTouch(i) as the first step of each branch. I pass i because it is the index of the event name in the pair array.

RelicCrystaMenu and StrengthProductionScreen get the same call for their own confirm hits. The StrengthProductionScreen comment that says the yes event is not consumed becomes wrong, so it needs rewording. I would rather consume at the point of handling than add a guard flag, which StrengthProductionScreen already has as confirmSent and RelicCrystaMenu as confirming. A test should answer yes and then no and check that nothing under the dialog reacts to that tap.